Across the channel SDK glue code there is redundant noise: `.toString()` is called on values that are already strings, and `ClassName.this` is used where plain `this` means the same thing. Clean this up so the callbacks and helpers read simply, with no change in behaviour.

In the payment callback, `StringUtil.bean2Json(backCPPayInfo).getString("data")` already returns a String, so the trailing `.toString()` does nothing except add clutter. I'll drop it here. The same pattern shows up in the login callback's success path. In the IP helper, `getHostAddress()` also already returns a String. In the Egame user activity, `BaseAYXIActivity.this` is used in methods that are not inside any inner or anonymous class, so plain `this` refers to the same object. None of these edits changes behaviour.

One point matters: with `getString("data")`, a null would now flow through, whereas if it returned null, the old `.toString()` would have thrown. The surrounding catch handles only `JSONException`, so that case is worth checking in `StringUtil`. The existing handling stays as it is. If `bean2Json` fails, the error is printed and swallowed, and no PAYMENT callback fires. A test should confirm that a successful payment still delivers the SUCCESS code, message and the same `data` JSON string to `unionCallBack`.